The coroutine lambda classes in the editor code, such as CaretRectUpdater, declare their continuation, scope, unit and suspend-marker values with short, unclear type names like y9.c_2, ua.w_2, u9.z_2 and z9.a_2. Anyone reading or changing these classes has to guess what each one means. The same pattern recurs in many sibling classes. I want these declarations, parameters, casts and return types to use the standard Kotlin coroutine and Unit types, so the code says what it means. Runtime behaviour must not change: the same modes, the same dispatch and the same effects.

CaretRectUpdater is a two-argument suspend lambda extending aa.i. One class serves three behaviours, chosen by the mode field: 0, 1 and 2. Three constructors set mode and store captured state. In g, each call builds a fresh instance through p and runs r on it with u9.z_2.a. In p, a mode 0 call rebuilds with the receiver stored into tracker. In r, mode 0 either calls ActionButtonsKt.triggerOnceEffect, when focused and the shown state reads false, or else resets the controller. Throughout, the continuation is typed y9.c_2, the coroutine scope ua.w_2, and the unit local u9.z_2. It is unclear from those names alone what each one is, and that is the whole problem.

Going by how they are used, y9.c_2 is the continuation handed to super(2, continuation) and returned from p. ua.w_2 is the scope receiver. u9.z_2.a is the unit value, and z9.a_2.COROUTINE_SUSPENDED in sibling classes is the suspend marker. So I want to spell these as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The marker local becomes a plain java.lang.Object, which is how the standard API exposes it. I could add import aliases or rename the short types in place. Writing fully qualified standard names in the signatures and casts is more direct, and it follows the same pattern in every lambda class, such as SelectionEffectLambda, ResetSessionCoroutine and DownloadSpeedJob. I leave the value expressions u9.z_2.a and z9.a_2.COROUTINE_SUSPENDED alone and only change the declared types and casts.

The risky part is that this rests on an assumption. For the assignment of u9.z_2.a to a kotlin.Unit local to compile, u9.z_2 has to be kotlin.Unit or a subtype of it. For the retyped casts to stay harmless at runtime, the objects flowing in as scope must really be kotlinx.coroutines.CoroutineScope instances. The same holds for the continuation casts in g and the CoroutineScope cast of spanStates in mode 0 of p and r. If any of that fails, a cast that used to pass would throw ClassCastException. I need to check those relationships before relying on them rather than take them on faith. The mode 0 cast of receiver to ExpandController stays as it is.

Overload resolution also needs a look. The class has three constructors whose parameter lists differ in their early types: (TextEditHistoryTracker, …), (boolean, g1.c1_2, scope, …) and (boolean, SlashCaretRectHolder, Block, …). Changing the trailing continuation type and the scope type keeps them distinct, so calls from p should still bind to the same constructors. super(2, continuation) must accept a Continuation. That depends on aa.i's constructor signature, and p's new return type must still override aa.i's p.

Other code has to move with this. ActionButtonsKt.triggerOnceEffect takes the scope as its second argument, so its parameter type probably needs to become CoroutineScope as well, or the call will not compile. Callers that construct CaretRectUpdater pass a continuation and must supply the retyped one. The sibling lambda classes need the same treatment so the signatures stay consistent, and so does anything else declared against y9.c_2 or ua.w_2.

For testing, the first gate is that the project compiles with the new types everywhere. Beyond that, a behavioural test should cover each mode. In mode 0, triggerOnceEffect fires only when focused is true and the shown state reads false, and the controller is reset otherwise. Calling g twice should produce two distinct instances and return unit, with no ClassCastException from the retyped casts.